Trust modes are compared against bare integers such as 3, 2 and 1 all over the D2D and UI code. Readers have to guess that 3 means two-way sync, so mistakes come easily. Each of these checks should name the mode it means, using the named trust-type values, with behaviour left as it is.

In MainActivity's onPause logging loop, each TrustFolderData is printed with "BOTH" when trustMode equals 3 and "ONEWAY" otherwise. That 3 is the both-way trust type, and the same literal shows up in D2DService, DBManager, FolderListView, InviteTrustCommand and the sync folder adapter. InviteTrustCommand also uses 1 and 2 for subscription and publication. I can replace each with TrustFolderInformation.TRUST_TYPE_BOTH_WAY, TRUST_TYPE_SUBSCRIPTION and TRUST_TYPE_PUBLICATION. A local constant per class would just scatter the meaning again.

Behaviour must not change, so the constants have to hold exactly 3, 1 and 2. That needs a look in TrustFolderInformation before relying on them. Here it only means importing TrustFolderInformation and swapping the literal. The ternary keeps the same shape, so anything other than both-way still logs "ONEWAY". A test should pin down that a folder with the both-way mode logs "BOTH" and any other mode logs "ONEWAY".